The account repository has no way to do several things the app's screens need. A user cannot sign in with WeChat, have an SMS code checked on its own, or register a new account. Screens also cannot save the genre and idol picks from the onboarding pages, ask whether onboarding was already shown, or look up the bank card bound to an account. WeChat sign-in must tell apart an account that is already bound, where the session comes back, from one that still has to register using its WeChat profile. Failures should reach callers the same way as elsewhere.

Today the repository is a long run of static helpers. Each one binds a Retrofit observable to an activity or fragment lifecycle and subscribes an inline ModelSubscriber. That subscriber hands data plus a default ResponseStatus to the caller on success. On failure it calls super.resultMsg and then passes null data with the server status. None of the six calls exists yet, on the repository or on the AccountService interface. So the service interface gets the endpoint declarations too. No endpoint was given for any of them, so the paths I pick there are placeholders and still need confirming against the backend.

For five of the calls the callback is the stock one. The new package-private ResultSubscriber.of already captures it, and the other repositories are moving to it as well. Using it keeps these methods short and stops the repository from gaining five more copies of the anonymous subscriber. The typed results follow the service return types. registerAccount yields a Session, getAccountBindingCard a BindingCardMsgBean, and the rest Object. getBootPageSave takes an RxFragment because the onboarding picks are made inside a fragment. The others take an RxAppCompatActivity.

WeChat login is the exception. The response data is either a Session, when the WeChat account is already bound, or WeChat user info to register with, so there is no single type to declare. I ask for a raw JsonObject and decide in onSuccess. If the object has an "accessToken" member, I deserialize it with Gson into a Session. Otherwise I deserialize it into a WXLoginBean and hand the caller an Object. I could ask the backend for a discriminator field, but keying on the token is the least it can promise, because a bound login must carry one. A null data object yields a null result with a success status, rather than a crash inside Gson. Callers therefore have to instanceof-check and handle null. The getAccountBindingCard doc notes that null data means no card is bound, so it is not an error there. The failure branch of the WeChat subscriber mirrors ResultSubscriber and builds ResponseStatus with message first, then code. The neighbouring existing method passes code first. The constructor's real parameter order needs a look, so that ResultSubscriber, this subscriber and the older helpers all agree.

Other changes: I need imports for Gson, JsonObject, BindingCardMsgBean, RegisterInfo and WXLoginBean. Session is probably imported already, since older methods use it. For verifySmsCode the type parameter follows the same values as sendSmsCode, and I say so in the doc rather than inventing a new enum.

A test should mock the service and check several things. A bound WeChat response with accessToken should arrive as a Session. One without it should arrive as a WXLoginBean, and null data should arrive as null with a success status. A server failure on any of these calls should produce null data with the message and code in the right slots. That last check also pins down the ResponseStatus ordering question.